ColoredRowAdapter's constructor takes its context as an unclearly named G_2 type from androidx.fragment.app. Callers cannot easily tell that an activity is expected. The adapter should take a FragmentActivity instead, matching the sibling adapters, so the signature documents the real requirement and compiles against the standard library.

ColoredRowAdapter passes its context and the fixed layout 2131558765 to ArrayAdapter's constructor and stores the same layout in layoutRes. The doc comment says the context has to be an Activity, because getView casts it to get the inflater. The parameter type, G_2 from androidx.fragment.app, does not say that. I'm swapping both the import and the constructor parameter to FragmentActivity. That is the activity type the comment implies, and it is what ColorRowAdapter, MultiRowAdapter, ReimbursementExpandableAdapter and TabsPagerAdapter use as well, so the adapters stay consistent.

Nothing else in the body needs to change. The layout id and the super call stay the same. Callers that currently pass an activity should keep compiling, though every call site still needs a check that it passes a FragmentActivity. A test should construct the adapter with a FragmentActivity and check that getView inflates rows without a cast failure.